Messages handed to the TCP senders in quick succession are lost. Both the sending server and the sending client only pass a message on if a writer happens to be waiting at that moment, so five messages sent back to back may arrive as one or none. The receiving server also passes the end of a client's stream to its receiver as if it were a message. The sending server also does not stop when its port is already in use. Senders should deliver every message in order, end of stream should not count as a message, and a server that cannot bind should end.

Today SendingClient and each Writer inside SendingServer hold outgoing data in a SynchronousQueue. Such a queue has no capacity: an offer succeeds only if a consumer is blocked in take at that instant. The existing tests work around this by resending MSG in a loop until something shows up, and their comments say so. So a caller who calls messageToSend or submit several times in a row loses every message that lands while the writer is busy on the socket. For a sender API that is simply wrong.

The fix I want is to give those queues real capacity by switching to LinkedBlockingQueue in both SendingClient and the SendingServer Writer. Writers already take from the queue, so they keep working unchanged and just drain a backlog in FIFO order. The other option the code suggests is a bounded queue: the Writer has a MAX_QUEUE_SIZE field set to 10. I still need to check whether that field is used elsewhere. For now, delivering everything in order matters most, so I use an unbounded queue.

On the receiving side, when the framer returns null at end of stream, ReceivingServer closes the connection but does not leave its read loop. The code after it then goes on as if data had arrived, and probably hands null to the receiver's messageReceived. The loop needs to break right after conn.close(). Both servers also share a second flaw. If opening the ServerSocket throws, they log the exception and carry on into the accept loop, probably with no socket. They should return there. On shutdown they close connections but never the listening socket itself, so that should be closed too, with its own IOException logged.

For the tests, I need a helper that checks messages {1} to {5}, sent back to back, all arrive in order. The earlier handshake loops may have left extra copies of MSG queued, since those are no longer dropped. So the helper skips any MSG before expecting each number. A poll timeout gives null, which fails the array comparison as it should. I use it for both clients of the sending server and for the sending client. In the two-client handshake, the poll for B gets a real 100 ms wait like A's. With a zero wait and a queue that now keeps messages, the loop would only pile up more MSGs before B's message was read.

For the receiving server, the test receiver should record null as an empty array instead of ignoring it. Then, after the client socket closes, nothing at all should reach the queue within a second. That pins down that end of stream is not delivered as a message.

Finally, a new test holds a ServerSocket on a free port and calls connect() on a SendingServer bound to that same port. With the early return in place, it should come back well within the test timeout instead of hanging. I am assuming connect runs the server loop in the calling thread, so that is probably worth checking. The comments in the older tests about the writer only taking a message while it waits become false and need rewording.